The mediatool's Swing-side classes still depend on the generic desktop `Application` type from `de.lanteno.app.desktop`, even though the app now runs on the swing2 stack. RefreshAction and the related dialogs, launchers and actions should take the Swing application instead. That keeps the UI wiring consistent and lets injection hand them the right context.

RefreshAction gets an `Application` through its `@Inject` constructor, stores it in `context` and uses it when it builds the refresh/clear flow. ClearDialogBuilderFactory and ClearDialogBuilder take the same type. They are tied to the old desktop abstraction, while the rest of the UI is being moved onto `de.lanteno.swing2.SwingApplication`. I am swapping the type everywhere in this package together so the factory, builder and action agree. Adapting inside RefreshAction alone is not enough, because the factory and builder would still ask for the old type.

I only change the import, the field type and the constructor parameter. The other collaborators (NavigatorModel, LibraryModel, MetadataCache, ProviderRegistry, ApplicationContext, `askForTarget`) stay as they are. Two things still need a look. I need to check that every method RefreshAction calls on `context` exists on SwingApplication. I also need to confirm the DI module binds SwingApplication. A test should show that RefreshAction and ClearDialogBuilderFactory resolve from the injector and that refresh still opens the clear dialog.